The SplashFragment members injector declares its three providers (binding, preferences, app-data DAO) with the unclear type K8.c_2, even though the class already implements Dagger's MembersInjector. It should instead use Dagger's own provider type, consistent with the other fragment injectors, so that the Dagger component can construct and call it with the providers it actually supplies.

Today SplashFragment_MembersInjector keeps bindingProvider, preferencesProvider and appDataDaoProvider as K8.c_2 fields. Its constructor and its static create() factory take the same type, in the order binding, preferences, DAO. The class already implements MembersInjector<SplashFragment>, so only the provider type is odd. What K8.c_2 is remains unclear. The other fragment injectors (PasswordLock, AppLock, PrivateNotification, Settings, ImageView) are moving to dagger.internal.Provider at the same time, so this one has to follow or the set stays mixed.

I'll import dagger.internal.Provider and swap the type on the fields, the constructor and create(). The parameter order and the direct field assignment stay as they are. I'm keeping Provider raw here instead of adding type arguments the way ImageViewFragment does. That keeps this step small, but all three parameters still share one type, so a swapped argument compiles. Whatever calls create() or the constructor, probably the generated component, still needs a look to confirm it passes Provider instances in this order. A test should build the injector through create() with known providers and check that each SplashFragment field receives the right object.